Binding root views are read in several different ways across the app. Some code uses a field called N, some uses root, and some uses rootView. This is confusing, and it is fragile, because these field names are not a dependable contract. In the contact-us adapter, the sub-item rows and the inflater context should reach the root view in the same single, uniform way used everywhere else. The layout and the divider behaviour must not change.

Right now ContactUsAdapter reaches its views through holder.binding.N and contactSubItemBinding.N. It uses holder.binding.N to get a Context for the LayoutInflater. It uses contactSubItemBinding.N as the view it passes to rootLayout.addView. The sub-item is inflated with no parent and attachToRoot false, so the addView call is what places it in the tree. It is unclear what N means on its own. Other classes read the same root through root or rootView instead. ViewDataBinding already provides getRoot(), so I'll call that here and in the other fragments, adapters and view holders. A rename would only swap one field name for another, and the accessor is the standard API.

Nothing else in this method changes. The second sub-row is still added only when getContactDetails4() is not empty. The first row's divider is still set to GONE before that second row is inflated. I still need to check that every binding class involved actually inherits getRoot(), including the casts through BindingUtil.inflate. A test should confirm that rootLayout gets one child when detail 4 is empty and two children otherwise. It should also confirm that only the last child shows its divider.